The generated Thrift scheme classes for our list responses, such as EarnCoinItemList, InAppItemList, BoardList, TurnList and GetGameTurnsRequest, refer to the field header and list header through short, unclear type names and single-letter members. A reader has to remember that `b` means field type, `c` means field id, and on a list header `b` means element count. I want these readers and writers to use the standard Thrift protocol types `TField` and `TList`, with their named members. Serialization must behave exactly as it does today, so the code becomes easier to review and maintain without changing anything on the wire.

In `EarnCoinItemListStandardScheme`, the read loop gets a field header from `iprot.g()` and treats member `b` as the type, stopping at 0. It switches on member `c` as the field id. Field 1 is expected to have type 15, a list, and field 100 type 12, a struct. Anything else goes to `org.a.a.b.i.a` to be skipped. The list header from `iprot.i()` exposes its count as `b`, which both presizes the `ArrayList` and bounds the loop. The writer builds a list header from the byte 12 and the item count. None of this is wrong, but the names hide what is going on. That is the whole motivation.

I will retype the header variables as `org.apache.thrift.protocol.TField` and `org.apache.thrift.protocol.TList` and read `type`, `id` and `size` in place of `b`, `c` and `b`. I am only renaming. The protocol calls (`e`, `f`, `g`, `i`, `a`), the skip helper and the `validate` call keep their current names. The comparisons against 0, 15 and 12 stay exactly as they are, and so does the empty-list case where a count of 0 still yields a set, empty list. For this to compile, the protocol's `g()` and `i()` must return, or be assignable to, `TField` and `TList`. The writer's `a(...)` must also accept a `TList`, and its constructor must take element type then size, in the order used here. That still needs a look in the protocol classes and probably changes with them. The same rename has to be applied to the sibling schemes, including the tuple scheme that builds a `TList` from `iprot.n()`, so that no class still uses the old header types.

A test should round-trip an `EarnCoinItemList` with several items and a response header, and compare the bytes with today's output. It should also cover an empty list, a field 1 arriving with a non-list type so that it is skipped, and an unknown field id between 1 and 100.